The action classes that update Compose-style state read `ResourceIds.resourceId` into a local variable on every call and then never use it. This dead read clutters each branch and misleads readers into thinking the resource id affects the update. The update behaviour should be unchanged, with the dead read gone.

In `ValueUpdateAction.invoke`, each of the mode branches 1, 2 and 3 begins by assigning `ResourceIds.resourceId` to a local `resourceId`. After that the branch works only on `this.state`. Branch 2 adds one to the value as a Long. Branch 3 flips a Boolean, and it throws if the state holds null or a non-Boolean. Nothing in these branches ever reads the local. So the assignment is dead, apart from any side effect of touching `ResourceIds`, such as class initialisation. That possible side effect is the one thing I should check before deleting the read. `SetDateAction` has the same unused read, so I'll drop it there as well. While I'm in that file, I'll read the date through `source.getDate()` rather than the field.

Keeping the local and simply ignoring it would leave the same confusion in place, so deleting it is the better route. I'll leave the existing comments in place, including the Long wrap-around note and the Boolean cast caveat. Tests should check that mode 2 turns a Number into that value plus one as a Long. They should also check that mode 3 flips a Boolean and still throws on null. For `SetDateAction`, a test should confirm that the date is read at call time, and that a null date is stored unchanged.